When a new seal is saved to the draft box and reopened later, the seal's full name, responsible person, custodian department and rules URL come back empty. The submission then goes out without them unless they are retyped. Drafts should keep every field of the add-seal form. Devices that already have drafts must upgrade without losing them.

Today the draft record, AddSealInfo, holds only some of the add-seal form's values. SealAddActivity therefore cannot save or restore the full name, responsible person, custodian department or URL. The entity needs six new persisted fields: full name, manager id and name, custodian department id and name, and institutional URL. The activity has to write them on save and restore them in getDBData, only when non-empty, as it already does for name, type and remark. Because the table TAB_ADD_SEAL gains columns, DatabaseHelper needs a version bump from 66 to 67. onUpgrade gets a second independent branch, oldVersion < 67, which calls the ADD upgrade on AddSealInfo. I am not chaining it inside the < 66 branch because a device on 66 must still get the new columns. A device on 65 needs both upgrades.

An ADD upgrade is preferable to dropping and recreating the table, because existing drafts must survive. The existing 65-to-current test has to expect version 67 and create TAB_ADD_SEAL. A new test should start from 66, check that the drafted row keeps its sealName, and check that fullName is now queryable.